When the game asks for a camera photo and the player has to grant the permission first, the photo album opens afterwards instead of the camera. Granting on that path should open the camera. Crash reports should also go to the project's own Bugly server, not the default one.

In onRequestPermissionsResult, request codes 1001 and 1002 are handled together. When checkImgPermissions() passes, goPhotoAlbum() is called no matter which code came back. The camera path (LQAPI.getCamPhoto) probably asks for permission with 1002, so a player who grants it lands in the album picker. I'll branch on the code: 1002 goes to callCamera(), anything else goes to goPhotoAlbum(). The denied branch, which opens the settings intent, stays shared. The other way would be two separate callbacks or a remembered "pending action" field, but the request code already carries the intent, so a one-line branch is enough.

For Bugly, I'll call CrashReport.setServerUrl with the bugly_server string resource before initCrashReport, because the URL has to be set before init takes effect. That resource still needs checking in the resources. The test should start getCamPhoto without permission and check that the last request code is 1002. It should then grant, deliver the result, and check that an ACTION_IMAGE_CAPTURE intent is started and its picture is cropped and sent to the game.